The personalization layer has two separate, nearly identical blocks that take a business's signal marker off the map. One is in the reload path and the other is in the path that clears a business. Each does a get followed by a remove under the lock. I want one shared removal routine so the two paths cannot drift apart, and so the lookup and removal happen together in one step.

Right now reloadSignalForBusiness takes the mPersonalizationSignals lock and looks up the marker by business ID. If it finds one, it calls mMap.getBusinessLayer().removeMarkerFromBusiness and then removes the map entry. The other method, which also drops the business from mBusinessesWithTooltips, repeats the same get, remove-from-map and remove-entry sequence. Because of the duplication, any future fix to one copy risks missing the other. The two-step get-then-remove is also more awkward than it needs to be, even though it sits inside the synchronized block.

I'll pull this into a private helper that takes the business ID. It synchronizes on mPersonalizationSignals, calls remove on the map directly, and uses the returned marker to decide whether to call removeMarkerFromBusiness. If no marker is stored, the helper does nothing, which matches the null check both call sites have now. In the reload path, the local Marker is now declared only where the listener's getPersonalizationSignal result is assigned. The null-listener early return still runs after removal, so a reload with no listener still clears the old marker and the tooltip entry. A test should cover three cases: reloading a business that already has a signal removes the old marker before adding the new one; clearing a business removes both the marker and the map entry; and clearing a business with no signal is harmless.